On the compose screens, two taps currently have no working action behind them. Tapping an entry in the recent scans list should open that scan's tracking detail, using its AWB when one is present and its code otherwise, and it should do nothing while a search is running. On the expense approval page, the approve button should send the typed amount, the note and the override choice to that expense's approval, treating a blank note as no note, and then go back once it is done. Without these, users cannot open scans or approve expenses from these pages.

Right now TextSetterLambda is only a Function1. It holds a variant number and the one ObservableState it writes into, and its single constructor sets both. The screen content needs two zero-argument callbacks: one for tapping a recent scan and one for approving an expense. The class already picks its behaviour from a variant number, so I'd rather extend it than add two more small classes. It will also implement Function0. Two extra constructors put the values each callback needs into a captured Object array, and they use variants -1 and -2. I pick negative numbers so they probably stay clear of the cases the Function1 path switches on. For these two forms $state is null, and the existing two-argument constructor sets captured to null, so each form only touches its own fields.

For the scan tap, invoke() reads the searching state. It does nothing unless that value is exactly Boolean.TRUE-free, meaning a null value counts as not searching. It uses the hit's awb when that is non-null and non-empty, and falls back to hit.code otherwise. It then navigates to AppNavGraph.trackDetailRoute for that code. The constructor also takes the scope, view model, recent scans list and snackbar, but this callback doesn't use them yet. I keep them in the array so the call site matches what the screen already passes.

For approval, the note is trimmed, and null or whitespace-only becomes null. The amount text goes through StringParsing.toDoubleOrNull, so text that isn't a number reaches the approval as null rather than throwing. The override counts as set only when it is exactly TRUE. All of this goes into a TaskCoroutine together with the expense and role, launched on the PaymentUseCase. The completion is a ToolbarAction that takes the navigator and 18, which should send the page back. I still need to check that the Navigator passed in really is a PageNavigator, because invoke() casts to that type.

The screen content has to switch over to constructing these forms, and that still needs a look. Tests should cover these points. A scan tap does nothing while searching is true. A scan tap with an empty awb goes to the route built from the code. A blank note and unparseable amount reach TaskCoroutine as null. A null override value passes false. The existing Function1 variants still behave exactly as before.